Players can set beds as respawn points, but a player who sets a fourth bed has no say in what happens to the ones already set, and cannot drop a bed they no longer want. Cap each player at three beds. A fourth bed should ask which one to replace. `/lits supprimer` should remove a bed, and `/lits` should list what remains, so players control where they respawn.

The existing bed test only checks where Alice respawns after being killed, which is -100, 64, 40 after the Capitale choice. Nothing in it covers the limit on beds or managing them. So I'm extending the same scenario rather than starting a fresh host. Alice already has a bed named « Maison » from earlier steps. She places and uses three more red beds. By the third one she is over the limit and should get "Vous avez déjà 3 lits. Remplacer :", followed by clickable entries [1. Maison] [2. Lit 2] [3. Lit 3]. Then I drive the choice through `/lits remplacer 1` rather than a menu click, so the test stays plain text.

The assertions need to pin down several things. Replacing must name the bed that went (« Maison »). Removing bed 3 must confirm by name. Removing 3 a second time, now out of range, must give "Pas de lit n° 3." rather than an error or a silent no-op. The final `/lits` must show the count against the cap (2/3). It must also show that slot 1 now holds the new bed under a default name, "Lit 1", at -5, 64, 4. That is one block off from where the bed was placed, probably the other half of the bed or the stored respawn spot, and I need to confirm which before relying on it.